The weekly graph code in the statistics screen is hard to follow because of its local variable names. The list holding the current week's records, the number of complete weeks, the count of days left over, and the index where the displayed week begins are called graphRecordL, equalCount, ignorancecount and df. Someone reading or fixing the week paging has to work out what each one means. The names should say what the values are, and the comments should use the same names. The graph, the paging buttons and which days are displayed must not change at all.

The method splits graphRecordList, which runs newest to oldest, into seven-day slices and draws the slice chosen by currentWeek. It divides the day count by 7 into equalCount and takes the remainder as ignorancecount. From those and currentWeek it hides graphPrev or graphNext. It then sets a start index df, copies up to seven records into graphRecordL, and stops early through the IndexOutOfBoundsException catch. Last, it walks that slice backwards to build the line entries and date labels. The comments already explain the idea well: 17 days gives two full weeks plus three leftover days. The names make that hard to match to the code, and "ignorance" in particular hides that the value is the remainder.

I'm doing only a rename: weekRecords, fullWeeks, leftoverDays and weekStart. The code suggests other cleanups. The expression daysCount - (daysCount - (fullWeeks * 7)) is just fullWeeks * 7, as its own comment says. The clear() right after construction does nothing. The try/catch could become a bounds check with Math.min. I'm leaving those alone so this change keeps exactly the same behaviour and is easy to review line by line. A logic change should come separately, where it can be judged for its own effect. The comment that quotes the arithmetic has to say fullWeeks instead of equalCount, or it will point at a name that no longer exists.

Because every comparison stays as it is, the edge cases behave as they do now. Fewer than seven days still hides both buttons. currentWeek >= fullWeeks, or the last full week with no leftover days, still hides graphPrev. A week past fullWeeks still starts at fullWeeks * 7. The slice still ends at the end of the list. All the names are local to the method, so nothing outside it should need changes. I'll still search the class for the old names in case they appear in comments or log output elsewhere.

A test for this should fix the current behaviour rather than add any. Take a 17-day list. Weeks 0 and 1 should each hold seven records, and week 2 should hold the oldest three. The x values should run from 0 upward, oldest on the left, with the labels in the same order. The button visibility should match for day counts below seven, exactly fourteen, and seventeen. If those results are the same before and after the rename, it is done.